In the image generation screen's model picker, Edit and Delete on a custom model stop working properly once the set of models changes. After that, a delete no longer drops the model from the list the picker shows. Both actions should keep acting on the picker's current list.

Right now `pickerModels` is remembered with `models.value` as its key, so whenever the models map changes, Compose builds a fresh `mutableStateOf` holding the new list. `modelActions`, the `SnapshotLambda` of kind 2 that handles Edit and Delete, is remembered with no key at all. It is built once and keeps the first `pickerModels` state object. Once `models.value` changes, the picker renders the new state, but a delete still writes to the old, orphaned one, so the visible list does not update.

The smallest fix is to key the `modelActions` remember on `pickerModels`, so the lambda is rebuilt exactly when the list state it writes to is replaced. I could instead stop recreating `pickerModels` and update its value in place. That would change how the list tracks `models`, and it touches more than the stale capture does. The other captured values (`models`, `pendingModel`, `showModelSettings`, `selectedModel`) look like stable state holders, but that is worth a quick check. A test should add or change a model, then delete a custom model and assert that it vanishes from the picker.